Compressing from the zip dialog does not work end to end yet. The archive code reads the options fields under old names, and the zip library calls in it use names that are unclear. There is also no simple way to ask whether a zip needs a password. Separately, the 7z password check reports "no password" for archives where only the file contents are encrypted. Users should be able to pick zip, 7z or tar and get an archive holding the same names and bytes as the selection. Password zips should be detected and should refuse a wrong password.

Today compressFiles builds its archive through classes and methods with unclear names: ha.a_2 for the archive object, s_2 for the parameters, and one-letter setters such as w, v, y, z, C and D. The callback has a method a, and the thrown exception is la.a_2. Each of these maps onto a zip4j concept: the zip file, ZipParameters, compression method and level, encryption, an exclude filter, the name inside the zip, and ZipException. I am rewriting the file against the real zip4j API so it can be read and compiled against the library directly: addFolder, addFile, setFileNameInZip, isEncrypted, setPassword and extractAll. The behaviour stays the same. Directories use the shared parameters. Each plain file gets a copy of the parameters with a unique name, so a second "a.txt" gets "(1)" before its extension. Encryption is ZIP_STANDARD and only turns on for a non-empty password.

compressFiles reads option.name, option.password and option.mode. The dialog side now works with outputName, filterText and filterType, so I read those fields instead. filterText serves as the password for zip, and filterType 1 keeps the image-only exclude filter. This naming is odd, but it matches how the options object is filled. Every place that builds ArchiveOptions or catches the old exception type around compressFiles and updateArchiveEntry still needs a look, because both methods now declare ZipException.

isPasswordProtected7z loops over entries and calls getSize. That only touches metadata. When the headers are in plain form and only the contents are encrypted, no PasswordRequiredException is raised, and the method wrongly returns false. Reading from each entry with sevenZFile.read() forces decoding, which is where the exception appears. One byte per entry is enough, so I don't pull the whole stream. One edge case: if every entry is empty, read returns without decoding anything, and the answer can still be false. That seems acceptable for a check like this. Other IOExceptions still return false.

For zip detection, isRarArchive already asks zip4j whether the file is encrypted, despite its name. I am keeping that method because other callers probably depend on it. I am adding a small wrapper that catches ZipException and returns false. That way a file zip4j cannot parse as a zip, such as a 7z, simply counts as "no password needed" and does not throw at the caller. This is the one name callers use to ask whether a zip needs a password.

updateArchiveEntry stays as it is: it sets the password only when the zip is encrypted, then extracts everything. The password must therefore be non-null in that case. A wrong password should surface as a ZipException of type WRONG_PASSWORD and not produce partial silent output. The test relies on that to check a wrong password.

Tests should pin down the following. For each of zip, 7z and tar, compressing two files and a nested folder gives an archive whose name starts with the requested output name. Its entries and bytes must match the source tree exactly. For a zip written with "secret", the password check must report true. Extracting with "wrong" must fail with WRONG_PASSWORD, and extracting with "secret" must recreate the source tree. Duplicate top-level names and the image filter would be worth covering next.